The e-bike scan error alert shows whatever message the server returns. It has one button, and that button always moves the rider on. Riders have no way to back out. The overtime and unpaid cases also lead to the wrong places: an unpaid ride jumps to the subscription page instead of letting the rider try again. The alert should have a fixed warning title and barcode message, plus a "get help" button and a cancel button. Only "get help" should act: overtime opens the ride records, and unpaid retries the scan result. Cancel should just close the alert.

Today `showEbikeErrorAlert` builds an `AlertDialogModel` from `resCheckBarcodeType?.rtnMsg` and sets only a right-button listener. `ShowEbikeErrorAlertListener` dismisses the dialog and then calls the listener no matter which button was pressed. In `setData`, overtime maps to `SetDataFirstAction`, which sets `toEbikeRecords`. Need-payment maps to `SetDataSecondAction`, which posts the gate result's `ItemID` to `toSubscription`. So the text depends on the server, there is no cancel path, and unpaid rides are sent to the subscription page.

I'll switch the dialog to string resources: `dialog_warning_main_title`, `dialog_barcode_msg`, `dialog_get_help` on the right and `dialog_cancel` on the left. This needs the core `R` import. I'll attach the same `ShowEbikeErrorAlertListener` to both buttons and let it decide by `which`. It runs the listener only for `BUTTON_POSITIVE`, before dismissing, and any other button just dismisses. That keeps one listener class instead of adding a separate cancel handler. For the actions, I'll keep the two existing classes and change what they do, which swaps the mapping in `setData`. `SetDataSecondAction` now sets `toEbikeRecords` and serves overtime. `SetDataFirstAction` re-runs `viewModel.setData` on the stored `resCheckBarcodeType` and serves need-payment. The KDoc above `setData` needs the matching wording. The `toSubscription` path is then no longer reached from here, so its observers probably deserve a look.

Edge cases: the retry reuses the same cached result, so it goes back through the same `rtnCode` branch. A test should pin down what the rider sees after pressing "get help" on an unpaid ride. A null `resCheckBarcodeType` makes the retry a no-op. Tests should check that cancel leaves both `toEbikeRecords` and `toSubscription` untouched, and that the positive button on overtime sets `toEbikeRecords` to true.